MainScreen calls the collection tab as CollectionScreen(navController, profileState), but CollectionScreen only accepts individual callbacks plus a uiState, so the call does not build. The groups sheet it opens from the sidebar comes from app.groups, which is not ready yet. I want the collection tab to build and run inside MainScreen's navigation graph, with each action opening the matching route. The groups sheet should be set aside, clearly marked, until the cards work lands.

Today CollectionScreen is driven entirely by callbacks: onQueryChange, onFilterChange, onSortChange, onSearchClick, onSearchClose, onTabSelected, onCreate, onOpenSettings and onManage, plus uiState. MainScreen has only a NavController and a ProfileState to give it. The simplest fix is a thin overload with the same name that takes those two values and turns each callback into a navigate call on MainScreen's routes. Id-carrying callbacks fill the id into the route, as in group_detail/$id, series_detail/$id, artist_detail/$id and card_detail/$id. The others go to fixed routes such as card_search, image_search, user_collection, upload_card and calendar_search. I'd rather do this than give the callback-based screen a NavController, because that keeps it usable in previews and tests. The pairing of callback names to routes is unclear from the names alone, so I follow what MainScreen's graph expects and check it against that graph.

ManageGroupsSheet is imported from app.groups, and that code is probably not available yet. I comment out the import and the call and tag every line WAITS(cards), which makes them easy to find and restore later. Deleting them would lose the call shape. One effect needs a look: the sheet's dismiss callback is the only shown place that clears showSidebar, so while the sheet is disabled the flag stays set once it is raised, and nothing is drawn. A test should check that each callback calls navigate with the exact route string, including the interpolated id.